The Robolectric tests for the collect tab, the collect list and the feedback screen tap buttons by id without checking what the user actually sees. A mislabelled or blank button, or a missing empty-state message, would still pass. The tests should confirm the visible wording before acting. The collect tab should show "暂无收藏" when there is nothing in it, and still list decisions added later once it is refreshed. The remove button should read "取消收藏" and the feedback button "提交". Then the tests check the screen a user works with, not only the wiring behind it.

Right now collectTabFiltersQuotesFromDecisions adds a "语录" and a "抛硬币" record first, then opens MainActivity on nav_collect and counts the rows in rvCollectList. Nothing checks what an empty collect tab looks like. The remove test grabs tvRemove from the first view holder and clicks it blind. feedbackSubmitsAndCloses clicks R.id.button without knowing its label. Each test proves that a click handler runs. None proves the user sees a control that says what it does.

In the collect test I want to open the tab before any record exists and assert that tvEmpty is VISIBLE with the text "暂无收藏". Then I add the two records and click tabAll so the list re-filters from the stored decisions. After that the count of 2 and the later tabQuotes filtering should still hold. This also pins down that an already-open tab picks up new decisions when a tab is chosen again. Simply reordering the setup would not test that. I probably need to check that a click on tabAll really reloads from DecisionManager and does not just reuse a cached list. For the remove and feedback buttons I keep the lookup, cast it to TextView, and assert "取消收藏" and "提交" before performClick. The existing checks on the collect_list value, the item count, the "提交成功" toast and isFinishing stay as they are.

This matches the sibling tests, which now assert "删除" on the wheel's delete button, "暂无收藏" after the last collect row is removed, and size and text on tapped cards. Wording checks are exact string matches, so any copy change in the layouts will have to update these tests too.